The image-loader library's option factories are spread across several overlapping classes. Callers therefore mix names for the same presets. MedicineEditAdapter2 still loads drug thumbnails through the older options class. It should use the single consolidated presets class the rest of the app is moving to, with the same drug image appearance.

In MedicineEditAdapter2, each row's drug picture is loaded by calling ImageLoaderDispatcher.load. It passes ImageLoadOptions.drugsMiddleOptions(), chained with into(holder.drugImage), url(medicinesBean.getM_image()) and build(). Other callers across the app are converging on ImageOptionPresets as the one home for preset factories. RecipePhotoDetailActivity already calls ImageOptionPresets.drugsMiddleOptions() and chains into(), so the same method name and builder shape exist there. That makes this a swap of the import and the qualifying class name only. The dispatcher call and the builder chain stay untouched.

I keep drugsMiddleOptions rather than picking a different preset so the drug thumbnail looks the same as before. The rest of this adapter's swipe and item logic is unaffected. Whether ImageLoadOptions can be deleted afterwards depends on remaining references, which I still need to check. A compile of the module, plus a quick visual check that drug images still render with the middle-size placeholder, is enough here.